The container type for action elements still carries the generic name `Composite` and lives in a separate interfaces subpackage. The name clashes conceptually with the unrelated "composite type of action", and its location is inconsistent with the sibling model types. The type should be renamed and moved, with every user updated, and behaviour must stay exactly as it is.

In this viewer, `onUpdate` calls `settings.setDataSet` with a null cast to `Composite`, which leaves an already chosen container unchanged because the setter only assigns when `dataSet` is null. `onRemove` takes the first step content as a `CanvasComponentModel` and stores it in `settings.dataSet` when it implements `Composite`, or null otherwise. Nothing is wrong with that logic. The problem is only the type's name and package, which sit in `model.actions.interfaces` while the related types sit in `model.actions`. A rename could be hidden behind an alias or a deprecated subtype, but Java has no type aliases, and a leftover interface would keep the confusing name alive. A straight rename to `ComponentContainer` across all references is cleaner.

Here I swap the import, the null cast, and the `instanceof` check and cast, and I update the comment. `EventActionSettings.dataSet` and `setDataSet` have to change type along with them. So do the clipboard payload, `DuplicateAction`, `LayersPane`, and the validator in `InsertIntoAction`. That validator also needs `ActionCompositeTarget` renamed to `Slice`. The null cast has to name the new type so overload resolution stays the same. A test should confirm that a non-container widget still stores null and that empty contents leave `dataSet` unchanged.